The Unit_6 screen no longer builds. It still refers to packages and classes that have moved, such as the posted-scroll runnable, the fragment-argument helper and a language-help fragment, and to FragmentArgs method names that have since changed. It also calls the action bar, drawer layout and drawer toggle through short, unclear method names and an unclear layout-params type. Unit_6 should compile against the current project layout, in line with the sibling unit screens. It should also call the real, readable support-library methods, so the custom header, the drawer and the fragment setup behave as intended and are easy to maintain.

Unit_6 imports PostedScrollRunnable from runnables, FragmentArgs from fragments, an unclear type a_2 from package g, and app.messages.LanguageHelpFragment. Every other language-help slot in the file already uses LanguageHelpFragment2. The only exception is help_0, which is still built with the old class. The section, language-help and reading fragments get their arguments through FragmentArgs.setSectionArguments, setLanguageHelpArguments and setReadingArguments. The sibling units now use the singular forms: setSectionArgument in Unit_5 and Unit_9, and helpers.FragmentArgs in Unit_9 and Unit_15. So Unit_6 is probably the one left behind, and its references no longer resolve.

The action-bar block builds `new a_2()` and then calls n(view, params), r(), p(false) and q() on getSupportActionBar(). What it means is clear from context. It installs the inflated action_bar_menu view as a custom view, shows custom content, turns off home-as-up, and hides the default title, because the title is drawn in action_bar_title in black. I will write this as ActionBar.LayoutParams with MATCH_PARENT for both width and height, then setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). This matches exactly what Unit_5, Unit_9 and Unit_15 now do, so all unit headers stay consistent. I could instead keep the header code local and guess at each short name separately. I'm not doing that, because matching the siblings line for line is easier to review.

The drawer code has the same problem. onPrepareOptionsMenu calls DrawerLayout.o(drawerList) as if it were static. I'll make it an instance call, drawerLayout.isDrawerOpen(drawerList). In onOptionsItemSelected, drawerToggle.d(item) becomes drawerToggle.onOptionsItemSelected(item), so the toggle still gets a chance to consume the home tap and return true. In onPostCreate, f() becomes syncState(). After the section scroll, drawerLayout.c(drawerList) becomes closeDrawer(drawerList), which is what Unit_15 does after its scroll. In onConfigurationChanged, c() becomes refreshIndicator(). UnitDrawerToggle is a project class, so I still need to check that it really exposes refreshIndicator and delegates it the way the sibling units expect.

For help_0 I'll switch to LanguageHelpFragment2(0). That keeps the Bundle built right after it, with its fixed resource name, and the commit into its holder. Switching means the old LanguageHelpFragment import can be dropped. I'll point that import line at LanguageHelpFragment2, as Unit_5 does. That leaves a second, identical import of LanguageHelpFragment2. Java accepts a redundant single-type import, but it is worth deleting once things compile. PostedScrollRunnable moves to callbacks, matching Unit_5 and Unit_9. ActivityRunnable stays under tasks.

Behaviour elsewhere should not change. The argument keys ("unit_section", "unit_language_help", "reading") stay the same, as do the array indices, the hard-coded "unit_6_language_help_5_1_uni" name, and each holder ID. Only the helper method names change. I still need to confirm that helpers.FragmentArgs defines setSectionArgument, setLanguageHelpArgument and setReadingArgument with the same (key, value, fragment) order. I also need to check that help_0 reads its Bundle under the key LanguageHelpFragment2 expects.

For testing, the first bar is that the module compiles with these references. On a device, the Unit_6 header should show the unit title in black, with no system title and no up arrow. Tapping the home control should open the drawer through the toggle. Choosing a drawer item should scroll to that section's top and close the drawer. Each section, language-help and reading holder, including help_0, should be filled with the right content. Rotating the screen should leave the drawer indicator correct.